Several client rendering classes refer to Minecraft and NeoForge types by their full package paths inside method bodies. In the time-phase layer this includes the render types for the dissolve, shell and body passes, even where the short name is already used next to them. This inconsistency makes the code noisier and harder to read. The types should be referred to by their simple names, with no change in behaviour.

In the time-phase layer, the locals dissolve, shellType and bodyType are declared as net.minecraft.client.renderer.RenderType. The dissolve and shellType initialisers already call RenderType.entityTranslucent by the short name, so RenderType is probably already imported. That makes the qualified declarations pure clutter. I want to use the short name in all three places. I could instead leave the file alone and only fix the worse offenders, but the inconsistency sits right next to the unqualified calls, so it is cheap to fix here too. This is a purely textual change. The ternaries that pick between the native pipeline's entityTranslucent and the TimePhaseRendering geo types stay exactly as they are. So do the 0.01 thresholds on solarShield and packetImmunity, and the Pass assignments.

The same cleanup belongs in the watcher rapier renderer, for its dissolving and forming locals, and in GridVisuals. GridVisuals spells out ClientLevel, ChunkEvent, BlockPos and Minecraft in fields, parameters and bodies. Where a file doesn't already import a type, I need to add the import, and I should check that no simple name clashes with a different class of the same name. There is no behaviour to test. Compiling cleanly and seeing the entity dissolve, shell and body passes, the rapier overlay, and the grid bridge and flash render unchanged is enough.